The profile screen, like the other activities that read server replies, still treats the reply in msg.obj as data.json.model.JsonObject and reads fields with get(). The project now uses a different JSON object type for these replies, so this code no longer lines up with it. The screen should read the same reply through the type the rest of the app now uses. ID, err_info, real_name, education, specialty, properties, dates, card ID, phones, email, gender and birthday should fill the views and UserInfoCache exactly as before.

Today the reply handler in UserInfoActivity runs only when data is null or equals ERR_NONE. It then casts msg.obj to JsonObject and reads each key with obj.get(...). ID and err_info come first, and per the comment any err_info starting with "OK" counts as success. Otherwise the screen closes before any view or cache is touched. On success it fills the TextViews and UserInfoCache field by field. Empty strings or a null object show "暂无". education is cut to the text after its last underscore, and specialty treats "--" as empty.

The problem is the type, not the logic. The project is moving to a JSON object type named a.a.a.h, and the name is unclear. Its key lookup is a method a(String) in place of get(String). The other reply handlers, CompanyInfoActivity, ApplyPositionActivity, MyCenterActivity and InterviewNoticeDetailsActivity, are being moved to the same type and accessor. If this screen kept the old import and cast, it would either fail to build or, more likely at runtime, fail the cast on msg.obj whenever the producer hands over an h. The cast sits inside the try, so the handler would probably just fall into the catch and the profile would never show.

I'll swap the import, change the cast to (h), and replace every get with a. I considered a small adapter that keeps the JsonObject-style get() call, so this file need not change. But it would be a second wrapper around the same data. It would also sit apart from the other activities, which call h directly, and the sibling handlers make it clear that direct use is the convention. So I keep the edit mechanical. No condition, message text or cache assignment changes, and each key string stays exactly as it is.

The edge cases depend on a(String) behaving like get(String) for a missing key, and I need to confirm that. The code relies on that behaviour in two ways. The String fields call toString() straight away, so a missing key throws into the catch, as the comment says. properties, mobile_phone, other_phone and email are read as Object and null-checked, so a missing value shows "暂无". If a returns something other than null for an absent key, those branches would quietly show text like "null". The ID and err_info reads at the top behave the same way and go to the catch if absent. The "OK"-prefix rule and the underscore trimming of education don't depend on the type at all.

Beyond this file, every place that builds these replies and puts them in msg.obj has to produce h, or the casts fail. That producer probably lives in the SOAP/JSON parsing layer. ApplyPositionActivity also casts items of the info_list Vector to h, so nested objects and lists must come out as h and Vector too. I'll search the project for any remaining data.json.model.JsonObject references and .get( calls on reply objects, so no screen is left on the old type.

A test should send this handler a reply built as h with every field set. It should check each TextView and UserInfoCache field, including that education "a_b_c" becomes "c" and specialty "--" shows "暂无". A second case should leave out the phones, email and properties and expect "暂无" for each. A third should use an err_info that doesn't start with "OK" and check that no view or cache field changes. One more case should leave out a String field such as gender and confirm that the catch path is taken, not a crash.